The double-checked locking in ScopedProvider.get() is hard to follow. Its locals are called obj, obj2 and obj3, and the uninitialized sentinel is copied into a local instead of being compared directly. I want it rewritten with descriptive names so reviewers can check the reentrancy and circular-dependency logic at a glance, with behaviour, including the exception message, unchanged.

get() reads this.instance and compares it against a local copy of the uninitialized sentinel. If it still matches, it re-reads inside synchronized(this) and calls delegate.get(). It then re-reads instance, because the delegate may have re-entered this provider and stored something. If that value is still the sentinel or is the same object, the result is stored and delegate is nulled. Otherwise an IllegalStateException names both objects. The logic is sound, but obj, obj2 and obj3 hide which value is which. I'll rename them to result and current and compare against uninitialized directly. Copying the sentinel into a local buys nothing, since it is probably a static final constant; that still needs a look.

This is a pure renaming, so the checks stay in the same order and the exception text stays byte-identical. Existing tests should pass untouched. I still want one test for a re-entrant delegate returning a different object, to pin the throw, and one confirming the delegate is called only once.